When an ad request succeeds, the dispatch code decides for itself what to do next. It reads an untyped selector and three loosely typed fields off the app's request listener, then builds either the inline or the full-screen load step. Every new ad kind or listener shape has to be mirrored in that dispatcher, and the unchecked casts fail at runtime if a field holds the wrong thing. A successful load should be handed straight to the listener that asked for it, so each caller decides its own inline or full-screen follow-up.

Today case 28 in DispatchLambda takes the `zoneId` of the incoming AdFillInfo and switches on `listener.classId`. A value of 0 posts an InlineAdLoadTask through `onMain`, built from `listener.ad`, `listener.answered` cast to a Ref.BooleanRef, and `listener.done`. Any other value posts a FullscreenLoadTask, reusing those same fields as a FullscreenFormat, a String and a receiver lambda. So InlineAdLoadListener is really a bag of untyped slots, and the dispatcher has to know which slot means what for each ad kind. That coupling is the problem. The failure branch already just calls `onFailure` on the listener, so success should work the same way.

I'll make case 28 a single call to the listener's `onSuccess` with the fill info's `zoneId`. That lets me drop the imports of FullscreenFormat, FullscreenLoadTask, InlineAd, InlineAdLoadTask, `onMain` and Ref. I considered keeping the selector and only tidying the casts, but the dispatcher would still own app logic. Letting the listener carry real success and failure callbacks moves the branching to the caller. The full-screen request in TapsellAdNetwork then builds its listener with two lambdas that log and report through `onResult`.

One difference matters. The old path wrapped its work in `onMain`, and the new call does not, so every caller must hop to the main thread itself. The full-screen request does that. Whatever creates the listener for inline ads still needs a look to confirm it posts to the main thread too. A test should check that case 28 calls `onSuccess` exactly once with the AdFillInfo's `zoneId` and never calls `onFailure`. It should also check that a full-screen success reaches `onResult` on the main thread.